The layered photo preview no longer fits the rest of the editor. It is built on an older base view and calls listener callbacks by their old names, so it is out of step with the renamed editor listener and with the shared GL surface view that other previews use. Tool helpers such as the collage part helper also have no common way to ask a preview for its layers, its selected layer, that layer's on-screen bounds, or the blurred-photo backgrounds its photos offer. The preview should answer those questions directly, and its scaled offscreen capture should render at the requested size.

OverlayEditorView extends BaseEditorView today and reports to its listener through onOverlayUpdated, onTaskStart/onTaskEnd, onOverlayRemoved and onSurfaceCreated. The listener now uses onOverlayMoved, showProgress/hideProgress, onOverlayDeleted and onViewCreated, so each call site needs the new name. The places are the text and sticker sync after a gesture, the background update and drawing load that queue GL work, removeOverlay, the two overlay-adding paths, and surface creation. What each call does and when it fires stays the same. Only the names change.

The base class changes from BaseEditorView to RenderSurfaceView, which is the GLSurfaceView renderer that the other previews share. That keeps the lifecycle and capture plumbing in one place. I still need to check that surfaceWidth, surfaceHeight, requestRender, queueEvent, captureOffscreen and onFrameCaptured behave on RenderSurfaceView the way this class relies on them. The scaled capture passes this::captureIfRequested as its render step. Going by the name, that step probably renders only when a capture was requested, not at the new size. I am replacing it with a lambda that calls renderAtSize(newWidth, newHeight). The offscreen pass then explicitly draws the scene at the scaled dimensions it is reading back. The existing fallback still applies: an on-screen capture through the base class when the offscreen path gives no bitmap.

The main need comes from the collage helpers. PartHelper has to read the selected layer and its size and trigger offscreen captures through a shared type, not through concrete view internals. I could let helpers cast to OverlayEditorView and read the public overlays field. That ties every tool to one preview class and to a mutable field. A small interface is a better fit. It exposes the layer list, get and set for the selection, the selected layer's bounds, and the blurred-photo background operations. The view implements it, and any other layered preview can do the same later.

getOverlays returns the live list, not a copy, so callers see later additions. setSelectedOverlay assigns the field and requests a render. It does not call onOverlaySelected, so a helper that changes the selection has to update its own menus. getViewPort returns null when nothing is selected. Otherwise it puts the layer's centre offset on top of the surface midpoint (the offsets are pixels from the surface centre, y down) and spans half of getLayerWidth and getLayerHeight each way. These are unrotated bounds, and I say so in the doc comment so that nobody treats them as a rotated hit area. getBlurBgOps walks every overlay and builds one NumberedPattern per layer whose path is neither null nor empty. It sets the path as the pattern's text, so layers without a photo path add nothing. Why a blurred background is modelled as NumberedPattern is unclear to me. I follow how the background pattern code expects to receive the photo path, and the pattern package still needs a look to confirm that its text is read as a file path.

The imports follow from this: RectF for the bounds, NumberedPattern and the host interface. PartHelper and any other helpers have to move to the renamed listener and menu methods as well. That work is elsewhere, but it has to land at the same time or the build breaks.

Tests should pin down several things. getViewPort gives null with no selection, and a known rectangle for a layer with a given centre offset, size and surface size. getBlurBgOps counts only layers with a non-empty path, and each operation carries its layer's path. setSelectedOverlay changes what getSelectedOverlay returns. Removing a layer fires onOverlayDeleted followed by a null selection. A scaled capture produces a bitmap at the computed width and height instead of the surface size.